In LoaderThread, the Session it works on is called "task" in both the constructor parameter and the field. This misleads readers into thinking it is some other kind of object. The name should say plainly that it is the session, so the load and reload code reads clearly and reviews are easier. Behaviour must not change.

LoaderThread takes a Session and a reload flag and stores them in final fields. In run() it marks stage 1 for a first load and stage 2 for a reload, then calls Session.load. On any exception it sets status 1, queries the handler, and tells SplashCanvas the result. Everything it does with the stored object goes through static Session methods with that object as the argument. Yet that object is called "task", which hides what it is. I'll rename both the constructor parameter and the private field to "session" so they match the type. A rename that touched only one of them would leave a confusing mismatch in the constructor assignment.

This is a pure rename. The stage values, the exception path, the odd bare getHandler call whose result is unused, and the SplashCanvas calls all stay as they are. The field is private, so no other class can reference it by name. The other files in this change probably carry the same rename and still need a look. Since nothing behavioural moves, the existing behaviour is the spec. A test could check that a first load sets stage 1 and a reload sets stage 2, and that a failing load sets status 1 and notifies the splash screen.